Invader state is checked everywhere against the bare literals 0 and 1, and the explosion duration and lane bounds are hardcoded too. That makes rendering and game logic hard to read and easy to break. Replace these magic numbers with named meanings across the game code.

In the renderer, two loops over `invaders` check `1 == invader.state`. The first binds `Assets.star[invader.scoreLevel]` for dead invaders. The second calls `renderExplosion` with `invader.stateTime`. The same literal shows up in World's removal, sound and off-screen logic, next to a raw `2f` explosion timeout and a `state != 0` alive check. GameScreen ignores touches at or beyond raw `-3.0f`/`3.0f`. Nothing tells a reader that 1 means dead, and a renumbering of states would silently break the renderer. So I'll compare against `Invader.INVADER_DEAD` here. Across the other files I'll use the matching named constants: `INVADER_ALIVE`, `INVADER_EXPLOSION_TIME`, and World's lane bounds.

The constants must keep the current values, so that behavior is identical: dead is 1, alive is 0, explosion time is 2f, and the bounds are -3 and 3. I'll check that they are declared with exactly these values. A test should confirm that a dead invader still gets its star and explosion drawn, and is removed once `stateTime` exceeds the explosion time.